AbsRefreshLoadBackActivity imports `com.orhanobut.logger.e` and calls `e.a(...)` for its missing-refresh-layout warning. Those names are unclear and do not match the logger library's public API, so the class probably fails to compile. It should log through the library's normal error-logging entry point, the same way the other presenters and interceptors do.

When `refreshLayout` is null, the finish-refresh path logs "忘记设置refresh layout 无法自动调用哦" through `e.a(...)`, and the class imports `com.orhanobut.logger.e`. The logger library exposes a `Logger` class whose error method is `Logger.e`. The import and the call probably do not resolve, so this activity and its subclasses would not build. The same unclear names appear across the project: `Logger.a`, `Logger.b`, `p.just`, `Schedulers.b()`, `StringUtils.a`. So this is one step in a wider cleanup, and I should match what the other files use, not add a wrapper or alias.

The fix is to import `com.orhanobut.logger.Logger` and call `Logger.e` with the same message. Behaviour is unchanged: the non-null branch still calls `finishRefresh(connected)`, and the null branch still only logs. A compile check is the real test. A small test could also confirm that a null `refreshLayout` only logs and does not throw.